The database helper class exposes a set of public static utilities (run an SQL script from assets, run statements with or without a transaction, copy a stream, read an asset, dump a table to the log), but nearly all of them share the single-letter names `a` or `b` and differ only in their parameter lists. Callers can't tell from a call site what is happening, and it is easy to pick the wrong overload. Each utility should have a descriptive name that matches what its documentation says it does, with behaviour left exactly as it is.

Right now the class holds eight public static methods, and seven of them are called `a`. The only other one is `b`, which runs SQL statements without a transaction. The javadoc on each is clear: one runs an asset script in a transaction by default, one runs it with an explicit `inTransaction` flag, and one wraps statement execution in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The rest copy an InputStream to an OutputStream with a 4096-byte buffer, log a table's contents through `DatabaseUtils.dumpCursorToString`, open an asset and read it fully, and read an InputStream into a byte array. The names don't say any of this. Only the parameter types separate the overloads.

Java resolves the overloads correctly, so this isn't a runtime bug, but it is a readability and misuse problem. `a(db, String[])` and `a(db, String)` do very different things. The first executes statements, the second dumps a table. A caller who passes the wrong argument type gets a different operation instead of a compile error. Picking the transactional path versus the plain path comes down to `a` versus `b`, which carries no meaning. Even inside the class the chain is hard to follow: the script method calls `a` to read bytes and then `a` or `b` to execute.

My plan is to give each method a name taken from its own doc comment. The script runner becomes `executeSqlScript`, and I keep it overloaded for the three-argument-default and explicit-flag forms, because those really are the same operation with a defaulted parameter. The transactional runner becomes `executeSqlStatementsInTx` and the plain one `executeSqlStatements`, so the transaction choice shows up in the name. The stream and asset helpers become `copyAllBytes`, `readAllBytes` and `readAsset`, and the dump becomes `logTableDump`. One option would be a single overloaded name with a boolean for the transaction case, but that keeps the same flag-at-a-distance problem the two-letter scheme has. Separate names keep it explicit.

Behaviour has to stay the same. The default script entry still passes `inTransaction = true`. The transactional runner still delegates to the plain runner inside try/finally, so `endTransaction` runs even if a statement throws. `readAsset` still closes the stream in a finally block. The encoded charset and split-pattern arguments, and the `DaoLog.c` call, stay untouched. I won't try to interpret those strings. `DaoLog.c` has an unclear name too, but it lives in another class and is out of scope here. I also leave the `statemetens` local variable as it is.

The methods are public, so every caller elsewhere in the project has to move to the new names in the same change, or the build breaks. I still need to search for calls to these `a` and `b` overloads. Because they are static and overloaded, I'll search by class-qualified name rather than by bare identifier. Any reflection-based or external use would probably need a look too.

A test should pin down the behaviour through the new names. The default script call should commit everything inside one transaction and return the statement count. The explicit `false` path should run without a transaction. If a statement fails, the transactional runner should leave no partial changes. `copyAllBytes` should return the exact byte count, including for inputs larger than one 4096-byte buffer. `readAllBytes` and `readAsset` should round-trip the content unchanged.